The patch module's shared logging helper and its shared handler helper are being given clearer names across the project. The instant-patch manager still calls both helpers by their old names, so once the rest of the module moves over, this class no longer builds. It needs to use the renamed helpers while behaving exactly as before: same log messages, same random download delay, and same rate-limit check before a patch is processed. Nothing visible should change for users or in the logs. The goal is only to keep the class building and consistent with the rest of the module.

Today `InstantPatchManager` does two things through static helpers. The random-download path reads `RANDOM_MINUTES_KEY` from the push payload, picks a uniform delay in milliseconds, and posts a `Runnable` via `HandlerHolder.getHandler().postDelayed(...)` that later runs the task. The tire-control path checks the context, the patch info string, the parsed `InstantUpdateInfo` and the base version against `packageInfo.versionName`. It reads `TIRE_MINUTES_KEY` and passes only when `SystemClock.elapsedRealtime()` minus the stored value exceeds the interval, and then saves the new time under the patch's MD5. Every step along the way is logged through `PatchLog.log`, sometimes with one argument and sometimes with two.

The need is purely a naming one. The logging helper is becoming `PatchLogger` and the handler helper is becoming `HandlerProvider` in other files of the module. Those renames happen alongside this change, and this class is one of the call sites that still points at the old names. I'll check whether any compatibility alias is kept. If the old classes are gone, as seems likely, this file stops compiling until its references follow.

I'm doing a straight reference swap rather than anything broader. I could wrap logging in a private helper inside this class, since every message ends with ", source: gaea_push". I could also cache the handler in a field. Either would change structure for no functional gain and would widen the review. Keeping each call identical apart from the class name keeps the log text byte-for-byte the same. That matters to anyone who filters or greps these logs, for example on the "[InstantPatchManager]" prefix or the source tag.

I have to confirm that the renamed logger still exposes both overloads this file uses: a single-string `log` and a two-argument `log(String, String)`. The download and tire-control paths rely on both. `HandlerProvider.getHandler()` also has to stay static and return the same kind of handler. The delayed task runs later on that handler's thread, and the synchronized section only covers scheduling, so I shouldn't change which looper runs the download. Nothing in the delay math (`Math.random() * randomMinutes * MILLIS_PER_MINUTE`) or the strict `>` comparison in the tire check changes. The early returns on a null context, an empty string, a null patch info, a version mismatch or an exception keep returning `ret` as false.

Other files need to change too: the two helper classes themselves, and any other callers of `PatchLog` or `HandlerHolder` in the module. I'll search the project for remaining references, including reflection strings or ProGuard keep rules that name the old classes. Those wouldn't fail at compile time but could break at runtime.

For tests, the main guarantee is that the module compiles with no leftover references to the old names. Beyond that, a test of the tire check should pin down the observable behavior. With no stored timestamp (0), it passes only once uptime exceeds the configured minutes, and it writes the current time under the MD5. It fails when the base version differs. A test of the random download should verify that the task is posted to the provider's handler with a delay below `randomMinutes * MILLIS_PER_MINUTE` and that the task eventually runs. If log output is captured, asserting one known message, such as the "isPassTireControl:true" line, shows that routing through the renamed logger still emits identical text.